The check that a test run's CSV output has a header row and then one row per generation is copied word for word into both MainBTest and MainRTest. Keeping two copies of the same assertions invites drift. Both tests should share one definition of that expectation.

Today, MainBTest and MainRTest each read the output file with the default charset. Each asserts that the first line contains "max_fit". Each then checks that the second column of row i equals 100 * i, and that P.H_COUNT equals 100 times the number of data rows. I'm moving this into a static helper on the Gui test class, which already holds shared static helpers like paint. The helper takes the Path and throws IOException. Gui therefore needs the Files, Path, Charset and IOException imports. MainBTest can drop its Files, Charset and List imports, since it now only calls the helper, and Path it still uses.

MainRTest is subtler. It still reads renzoku_*.txt itself afterward and used to reassign the existing lines variable. That read now has to declare List<String> lines fresh, so its imports stay. The call sites presumably pick up the helper the same way they already pick up check and waitFor, probably through a static import, but I should confirm that. The assertions keep exactly their current meaning, so both tests should pass unchanged.